QuateVanChargerFeature no longer compiles against the updated interfaces. Its error type has moved to ApiError, and the provider method it overrides is now called getFirmwareInfo, not getQuateVanInfo. The class needs to match both so the build works again and callers reach the QuateVan info through the current interface.

QuateVanChargerFeature overrides getQuateVanInfo and returns a PrivorioResult of PrivorioError and PrivorioQuateVanInfo. It imports PrivorioError from app.error. Some of the surrounding interfaces now use ApiError. FeatureStatusSource and PowerMeterChargerFeature already speak ApiError, and the provider methods have been renamed in the same way PowerMeterChargerFeature now has getDeviceInfo. The QuateVan feature probably implements FirmwareInfoProvider, since that is imported, and that interface now declares getFirmwareInfo. So the override no longer matches anything.

I import ApiError under the alias PrivorioError instead of rewriting every signature in the file. This keeps the body, including the PrivorioResult<PrivorioError, Unit> availability result, unchanged, and the diff stays small. Then I rename the override to getFirmwareInfo and leave its behaviour alone: feature support is still checked before the connection. Every caller of getQuateVanInfo needs a look and a switch to the new name. A test should confirm that an unsupported charger still reports unsupported rather than not-connected.